The permission helper calls support-library methods through unclear names (`c_2.b`, `g.a`) that say nothing about what they do and probably don't match the library's public API. This makes the class hard to read and likely to break against the real dependency. The permission checks and requests should behave exactly as they do now, but through the library's documented, readable calls.

Right now `checkPermission` asks `android.support.v4.content.c_2.b` whether the permission is granted. It then calls `onSuccess` or `onFailed(1)`. `hasPermission` and `requestPermission` both go through `android.support.v4.content.g.a` and compare the result with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. Judging by the arguments and how the results are compared, `c_2.b` corresponds to `ContextCompat.checkSelfPermission`. `g.a` corresponds to `PermissionChecker.checkSelfPermission`. I'll keep that split rather than folding everything onto one helper, so each method returns exactly what it returns today. The same renaming to real library names runs through the rest of the project (OkHttp, RxJava, EventBus, greenDAO, zxing), and this class is one piece of it.

One thing to look at separately is that `PermissionChecker` can report an app-op denial as a value different from `PERMISSION_DENIED`. That matters for the `== PERMISSION_DENIED` guard in `requestPermission`. I'm not changing any comparison here. Tests should pin down three things. `checkPermission` calls `onSuccess` only when the permission is granted and `onFailed(1)` otherwise. `hasPermission` returns true only on `PERMISSION_GRANTED`. `requestPermission` does nothing when `MainActivity.instance` is null.